The page channel and the Flutter host screen are written against types with unclear short names instead of the Flutter embedding's public API. This makes the bridge hard to read and maintain. They should use the standard Flutter engine, channel, result and activity types, and open native pages exactly as before.

Right now `ChannelRegistrar.register` takes an engine typed as `b` and builds a `k_2` channel on `CHANNEL`. Its handler checks for `START_ACTIVITY` and casts the arguments to a map. The result type, `k_2.d_2`, is passed through `PageInfo.startActivity`, `CollectActivity.start` and `LabelActivity.start`, and the test's `Reply` implements it. `MainActivity` extends `n_2` and overrides `f`. These names say nothing about their roles, so I am moving everything to `FlutterEngine`, `MethodChannel`, `MethodChannel.Result`, and `FlutterActivity` with `configureFlutterEngine`. I am not wrapping the old names behind aliases, because that keeps the unclear types at the API boundary.

These signatures are linked, so the registrar, `PageInfo`, both page launchers, `MainActivity` and both Robolectric tests have to change together. One test only drops its import. The handler body stays as it is. I still need to check that its lambda shape and the constructor argument match what `MethodChannel` expects. A test should confirm that a `startActivity` call still reaches the page. It should also confirm that a missing-params call still reports error code "1" with "params null" through the result.